The witnesses list screen reads the required witness count straight from the raw configuration model. The other distribute screens read their settings through the shared search-parameters view. The screen should read that count through the same view, so configuration access is consistent and survives model changes.

Behaviour must stay exactly as it is:
- A missing count still counts as 1, both for the "please add a witness" plural text and for the proceed threshold.
- Editing a witness still opens the add-witness screen with -1 when there is no row position.
- The screen keeps working with the reshaped view bindings used across the search screens.

Right now `onViewCreated` reads `configuration.configuration.identifyPICollector.witness.numberOfWitnessesNeeded` in two places. The first is up front, for the plural message. The second is inside the `observe` block, where it recomputes the threshold on each state update. Both places fall back to 1 when the value is null. The proceed button shows when the number of witnesses in `state.witnesses` (0 if null) is at least that threshold, and the add-witness control shows otherwise. The search-by screen already goes through `requireConfiguration().state.searchParams`. This screen is the odd one out, still reaching into the model tree by hand.

I want a witness-settings accessor on `SearchParamsView` that wraps the same model, and both reads here should go through `requireConfiguration().state.searchParams.witnessesConfig.count`. I still need to check that the witness settings view exposes `count` as the same nullable value as `numberOfWitnessesNeeded`. If it defaulted the value itself, the `?: 1` here would be dead code and the meaning could shift. I am leaving the fallback in the screen, so null handling stays visible where the threshold is used.

The edit callback currently builds `ModifyIdNavDirections.ShowAddWitnessScreenAction(position ?: -1, witness.idNumber)` inline. I would rather have a small companion helper, `actionShowAddWitnessScreen`, that takes a nullable position and applies the -1 default in one place. That keeps the screen free of the sentinel, and any other caller gets the same rule.

The bindings across these screens are changing shape: the search screen's binding now holds its fields as plain views. This screen should read its binding through short accessors defined next to the search screen helpers:
- `b()` maps to `root`
- `c` maps to `addWitnessBtn`
- `d` maps to `proceedBtn`
- `e` maps to `toolbar`
- `g` maps to `witnessesListMessage`
- `h` maps to `witnessesRecyclerView`

The binding type is imported under an alias. The explicit casts to `Toolbar`, `RecyclerView`, `TextView` and `Button` stay, because the accessors may hand back views typed more loosely. The comment in the observer that explains which control appears should now refer to those accessor names, so it matches the code beside it.

Edge cases:
- A null count must keep giving quantity 1 for `R.plurals.please_add_a_witness` and a threshold of 1.
- A configured count of 0 makes the comparison true even with no witnesses, so proceed shows right away. That is current behaviour and I am not changing it.
- A null `state.witnesses` still counts as zero.
- A null position must still reach the add-witness screen as -1.
- Because the count is read twice, both reads must use the same path. Otherwise the message and the threshold could disagree.

A test should pin down a few things:
- With a count of 2 and one witness, only the add-witness control is visible.
- With two witnesses, only proceed is visible.
- With a null count and one witness, proceed is visible and the plural resource gets quantity 1.
- Editing with a null position navigates with -1 and the witness's id number.
- Editing with a real position passes it through unchanged.
- Removing a witness still goes to `distributeSharedVm.removeWitness`.
- The toolbar still gets both the navigation controller setup and its own click listener.